On devices running Android versions before P, opening the barring-code entry dialog does not bring up the soft keyboard, so users must tap the field before they can type the code. The keyboard should appear automatically on every Android version, as it already does from P on.

In show(), the pre-P branch calls showSoftInputFromInputMethod with the EditText's window token and SHOW_IMPLICIT. That method is meant for an input method service to show itself with its own token, not for an app with a view's window token. So it probably does nothing useful here, and the keyboard stays hidden. The field also never gets focus in that branch, so even a correct show request would have no target. The P-and-later branch already calls requestFocus and then showSoftInput on m_EditText.

I could reuse showSoftInput for old versions too. But before the dialog's window is attached and focused, that call is often ignored. It is likely why the split exists at all. Setting the dialog window's soft input mode to SOFT_INPUT_STATE_VISIBLE fixes this, because the window manager then shows the keyboard once the window gains focus. I still request focus on the field first so input goes there. This needs the WindowManager import. A test on a pre-P device or emulator should check that the keyboard is visible as soon as the dialog opens and that typing goes into m_EditText.